The publisher-side session base class still declares its constructor with the old collaborator types: CurrentHeadsetListener, PreferenceStorage, StreamClientHolder and RestClient. Meanwhile the role view models that extend it (speaker, translator, RMTC) are moving to CacheHolder, PreferenceStore and injected providers for the stream client and the MQTT connection manager. The base signature needs to accept what those subclasses now pass, so they compile and dependency injection can wire them consistently.

BaseVmPublishableSession's internal constructor takes a CurrentHeadsetListener, a PreferenceStorage, a StreamClientHolder and a RestClient. It passes them, along with the room and session use cases, up to BaseVmSession. The subclasses now hand in a CacheHolder for headsetListener, a PreferenceStore for sessionDataStorage, and a Provider<MqttConnectionManager> for restClient. SpeakerViewModel and RmtcViewModel both declare those types and extend this class, so the old signature no longer matches what they forward. I will change the parameter types to match and keep the parameter names. That leaves the argument order and the super call to BaseVmSession untouched.

For streamClientHolder I'll use Provider<*>. The subclasses already pass star-projected providers in that slot (settingsRepository, ud, managePredefinedLanguagesUseCase), so I'm not inventing a concrete type here. Wrapping the MQTT manager in javax.inject.Provider instead of injecting it directly means it is resolved lazily per get(). Code that called methods on restClient or streamClientHolder directly will need a .get(). BaseVmSession's own constructor probably needs the same type updates, and that still needs a look. I'll also drop the RestClient and StreamClientHolder imports and add javax.inject.Provider and MqttConnectionManager. The latter sits under the odd com.com.lorvotix package, which is unclear but matches the other files. A test should check that each role view model can be built through the DI graph with these types, and that the MQTT connection manager is only obtained when it is first used.